Choosing an artist from the now-playing bio opens the bio and runs a follow-up like-status check. Other screens have switched to one common user-id resolution step before acting. This screen should do the same, so the artist flow behaves like the rest of the app.

Today UiRunnable handles the artist list in two places, the single-artist branch and the button click inside the bottom sheet for several artists. Both call activity.openBio(artist), then activity.checkLikeStatus with a ListenerAdapter for that artist and an AdminVerifyTask(1). Other call sites, such as ActionClickListener2, CinemaClickListener and MainClickListener, are moving to resolveUserId on the activity with the callback arguments they already passed. The old method name probably goes away or is renamed, so this file has to follow.

The fix is to swap checkLikeStatus for activity.resolveUserId in both places. The arguments, ListenerAdapter(activity, artist) and AdminVerifyTask(1), and the openBio call before them stay the same. I am not adding a local helper, because the other call sites call the activity method directly. A test should check that both the single-artist path and the sheet-button path open the bio and send the matching artist name through resolveUserId to the ListenerAdapter.